On the customer details screen there is no reachable way to start a car reception for the customer from the title bar. The other files in this work describe edits on the customer and car screens as opened from a title-bar edit icon. For the details screen, the right-hand title-bar icon should be visible and labelled "接待". Tapping it should open the customer car reception screen as a type 1 reception for the customer's first car. Staff then no longer need to navigate elsewhere to start one.

The details screen already loads the customer's cars into ll_customer_details_cars and opens MemberCardActivity with type 1 from the card entry. It also opens other screens such as CarActivity. The title bar's right icon, iv_right, probably has no click behaviour here yet, or stays hidden. The same icon is what the car and customer screens use for their edit actions. Reception needs a car, so the icon should act on the first loaded car. It should probably stay inert until the car list is filled, because before the load there is nothing to hand over.

I wire the title-bar right icon in CustomerDetailsActivity to start CustomerCarReceptionActivity. The extras are type 1 and the first Car under "car". The icon gets the content description "接待" so it is identifiable, both for accessibility and in tests. I reuse the shared iv_right rather than adding a separate button to the layout. This keeps the details screen consistent with the car and customer screens, where the same icon carries the main action. I also need to check what should happen for a customer with no cars: hiding the icon, or doing nothing on tap, seems safer than crashing.

The test opens the details for a customer with one car, 沪D88888, and waits until ll_customer_details_cars has one child. It then asserts that iv_right is shown and that its description is "接待". After clicking it, the test checks that the next started activity is CustomerCarReceptionActivity, with type 1 and a car whose code is 沪D88888.